In KFTCPKCS5S1ParametersGenerator, generateDerivedParameters computes the cut size in two steps by reusing one variable for different quantities, and it wraps keySize / 8 in redundant parentheses. I want it tidied to match the cleanup going on elsewhere, with derived keys and IVs exactly as before.

Right now generateDerivedParameters first sets cutSize to keySize / 8. After dividing ivSize by 8, it overwrites cutSize with digest.getDigestSize() minus that value. So the variable means the key length in bytes for one line and the leftover digest length after that, which is confusing to read. The other edits underway follow the same idea: casts on clone() and null that do nothing, a placeholder variable assigned before its real value, and class-qualified static references inside HAS160Digest itself.

I'll compute cutSize in one expression. Java's precedence makes digest.getDigestSize() - keySize / 8 do the division first, so the value is unchanged. I'll also drop the extra parentheses around keySize / 8 in the KeyParameter constructor. The order of the ivSize division doesn't matter, because cutSize doesn't depend on it. The cut array, the second digest pass and the ParametersWithIV output keep their current behaviour. A test should compare the derived key and IV bytes against known vectors for the key and IV sizes in use, so that any drift from the current output shows up.